The test helpers seed the server preferences with hand-typed key strings, "SP_CACHE_SERVER" and "SP_CACHE_IS_SERVER_SAVED". If the app's keys are renamed, these tests quietly write the wrong entries and stop exercising the real server configuration. The tests should use the same keys the app defines.

Right now TestSupport.startServer writes the mock server's baseUrl and a saved flag into the "app_settings" SharedPreferences, using literal key names. AppHost does the same when it is given a server URL, and CoreTest asserts against those same literals through AppSettings. Nothing links these strings to the keys the app itself reads. A typo or a rename on the app side would leave the tests writing keys nobody reads, and they could still pass or fail for reasons unrelated to what they check. I'll point every use at the constants on ApiConfig, which probably already exposes SP_CACHE_SERVER and SP_CACHE_IS_SERVER_SAVED; I still need to check that their values match the current literals so behaviour stays the same.

The preferences file name "app_settings" is also a literal. I'll leave it alone for now unless there is an obvious shared constant for it. This change has to cover TestSupport, AppHost and CoreTest together so no literal copies of the keys remain. The existing CoreTest check should keep holding under the constants: the saved flag is null before startServer, and after it the flag is true and the stored server matches server.baseUrl(). That check ties the test setup to the app's key definitions.